The end-to-end test for a manager approving an employee's time punch stops at the punch details screen. It checks that the details show "approved" and that the back end records the punch as approved. It never goes back to the Time clocking list. A regression where the list keeps showing the punch as unapproved, or never refreshes after approval, would pass unnoticed. The test should follow the user back through the screens, reopen Time clocking, and confirm that the punch now appears as approved.

Right now managerApprovesAnEmployeesPunch logs in and goes through More to Time clocking. It opens the employee's punch, waits for the approved text on the details screen, prints the details along with backend.unserved, and asserts that the back end's timePunches entry for user 7001 is approved. That proves the approval call happened. It says nothing about what the manager sees afterwards, which is where a stale list would show up.

I want to drive the app the way a user would. I'll call onBackPressed on the details activity and then on the Time clocking activity to get back to More. From there I tap Time clocking again and pick up the newly started activity with FromStart.awaitStartedActivity. Back goes through onBackPressed, so the test needs a DEPRECATION suppression, with a note saying it stands for the system Back button. The class comment should also say that the list reflects the approval. The unserved print fits better at the end of the test, so I'll move it there.

The check needs some care. If I wait only for a heading, it could match before the rows load. So I'll wait until both the unapproved_punches label and "Sam Rivera" appear, which means the list has been populated. Then I'll assert that the approved_punches string is absent from the screen's texts. That needs assertFalse imported. I'm inferring how the screen lays out its headings from the strings, so I should still look at the Time clocking layout to make sure those headings mean what I think they do after an approval.